The cancel-service test in SubscriptionTest drives the screen through shortcuts. It clicks a layout programmatically and sets the "did not use" radio button's checked state directly. So it never checks that a user can actually open and close the cancellation reasons with the arrow, or pick a reason by tapping. The test should behave like a real user and verify the reasons list toggles open and closed.

Right now the test calls performClick on R.id.layout_arrowkey to open the reasons. It then casts R.id.radio_did_not_use to RadioButton and calls setChecked(true). Neither step proves the visible arrow responds to touch, or that tapping the radio selects it. A broken touch target or a listener wired to the wrong view would pass unnoticed. I want the test to lay out the activity with SignedInLocker.laidOut and then use SignedInLocker.tap on the real down-arrow view, list_cancel_downarrokey. After the first tap I assert that layout_cancel_reason is VISIBLE. After a second tap it should be GONE. A third tap reopens the list so the rest of the flow can continue.

The existing idNamedTexts assertion on the laid-out activity stays as it is. The reason is then chosen by tapping the radio button, not by forcing its state. That removes the last use of RadioButton, so its import goes. Layout has to happen before tapping, because a tap probably depends on real view bounds. The open/close pair is what pins the toggle behaviour down.